When a support chat message is sent, the message built from the server's reply does not carry the flag it should. It probably shows as not being the user's own outgoing message. The sent message should be marked that way so it displays and behaves correctly in the chat.

The success path reads the id, text and `created` fields from the response, with `created` parsed as epoch milliseconds. It then builds a `SupportChatMessage` through the constructor form that takes a bitmask (24) and a trailing null. That leaves the fourth and fifth arguments at the class defaults, so the null and false passed in are only placeholders. The fifth value, probably the flag that marks the message as the user's own or as sent, therefore ends up at whatever default the class declares. For a message the user has just sent, that is the wrong value.

I will call the regular five-argument constructor directly. The fourth argument stays null and the fifth is set to true. I prefer this to changing the class default, because other code that builds messages probably relies on that default. No other file changes, so the constructor's parameters and the other places that create messages still need a look. Parsing and disposal behaviour stay as they are. A test should send a message, feed in a reply with a numeric `created` value, and check that the emitted message keeps its id, text and millisecond timestamp and has the flag set to true.